The sports screen's presenter does not build. It calls three things that do not exist in this file: a call form for loading the sport summary, one for querying a period's sports, and one for querying a single sport type. It should compile again and still load and show the same data.

This file already does the real work. The extension `CoroutineScope.loadSportSummary(presenter, type, address, date)` loads the summary and hands the list to `presenter.view?.showSportList`. `querySportList` and `querySportListByType` fetch the sports for an address and date. The presenter, however, expects objects that it builds with those arguments and then runs through `invokeSuspend(coroutineScope)`. Nothing provides that shape, so the calls do not resolve.

I could rewrite the presenter to call the functions directly. I would rather add thin classes whose `invokeSuspend` only delegates, so the logic stays in one place and the presenter keeps its current form. The two query classes never use the scope parameter. They pass `false` as the final flag, which needs a check against what the presenter expects. According to the summary's contract, type 0 loads every sport type. The query results should be this address's records plus those with no address, newest first. That ordering and filtering belong to `querySportList`, and I should confirm it does both.

This is one of several name mismatches to fix in the same pass. The others are the distance-unit getter, `mPresenter`, the unselected RecyclerView binding, and the float pace argument. A test should check that each class returns the same result as the function it wraps, including type 0.